The image picker grid holds on to every cell it has ever created, along with its thumbnail, for as long as the adapter lives. In a folder with many photos, scrolling through the grid keeps adding memory until the app risks running out. Cells that are off screen should be reclaimable when memory gets tight. Each position must still keep its own view so that checkbox state does not jump between cells while scrolling.

Right now `ImgsAdapter` deliberately ignores `convertView` and caches one inflated view per position in `viewMap`, a `HashMap<Integer, View>`. That keeps each cell's checkbox tied to its position, but the map holds strong references. Every cell and the thumbnail loaded into its `ImageView` stays reachable forever, so memory grows with how far the user scrolls. I want to keep the one-view-per-position design and just stop pinning those views. Wrapping each map value in a `SoftReference<View>` does that: the collector may clear views that are off screen under memory pressure, and on-screen views stay strongly held by the grid anyway. Switching to proper `convertView` reuse would mean reworking how check state is stored, which the current comment says the design avoids.

In `getView` a key can now be present while its referent is already cleared. So I treat both "no entry" and "cleared entry" as null and fall through to inflating and wiring up a fresh cell, then store a new soft reference for that position. A rebuilt cell starts from the layout's default checkbox state, since the checkbox lived only in the view. Whether the selected-items state is kept elsewhere still needs a look. A test should force the references to clear and confirm `getView` rebuilds the cell with its click listener intact.